When I delete a saved calculation, it vanishes from the list right away, even if the server call fails. If the request errors, the item is still on the server and comes back later. The list should drop a calculation only once the server confirms the deletion.

Right now the confirm handler in MiCalculoAdapter builds the delete URL and queues a GET JsonObjectRequest. Its Response.Listener is empty. Straight after request?.add(json), the handler removes miCalculo from arraydir and calls notifyDataSetChanged on grid's adapter, so the UI change happens before the server answers. A failure only reaches the ErrorListener, which prints a trace line. The item stays gone locally while it still exists remotely.

The fix is to move the removal and the notify into the success listener. Volley delivers responses on the main thread, so touching the adapter there should be fine. dialog.cancel() stays where it is, so the dialog still closes at once. One edge case: the user may scroll or act again before the response comes back, and removing by object reference tolerates a shifted position. A test should show the item staying in the list when the request errors and leaving it on success.